Two names in ZalApp are unprofessional or misleading. A public static helper carries a profane name, and the USB root directory variable is called `mass`. Both should get clear, descriptive names, so the code is fit for review and easier to read. Behaviour must stay the same.

In the USB export path, the root directory from `fileSystem.getRootDirectory()` is stored in a local named `mass`, which says nothing about what it holds. `createFile(fileName)` is then called on it. I'm renaming it to `usbRoot`. It is a local, so nothing outside this block is affected. The public static `handleFuckKey(Activity, EditText, View)` sets an OnKeyListener on the EditText. Per its doc comment, the listener only logs each key and returns false, so normal handling goes on. The name is crude, and "handle" is wrong as well, because nothing is handled. `logEditTextKeys` says what it actually does.

Changing the public method name breaks every caller. I have to find each call site, probably in activities or fragments, and update it in the same change, including any reflection or string references. The signature, including the unused `viewNextFocus` parameter, stays as it is. I'm not adding a deprecated alias under the old name, because removing that name is the whole point. A clean build plus a quick check that key events are still logged and typed text still reaches the EditText is enough.